On the tablet device-search screen, a search that finds nothing shows the "no devices found" toast and leaves the list empty. After that, starting a second segment search on the same screen does not reliably end with its results in the list. A repeated search should end and show what it finds, just as the first one does.

The existing test covers a search that finds nothing: the TK_NotFindedDevices toast and a result ListView with zero items. It stops there, so a second search on the same screen, after the first one has ended empty, is never checked. Probably some state from the finished search (a running flag, a cleared adapter, or a stale listener) is kept and blocks or hides the next one. That still needs a look in the search activity itself. The fix belongs there, not in the test.

I extend the test rather than write a new one because the trouble only shows after an empty search on the same activity. The test presses pad_searchdevice_segmentsearch_btn again, types the range 127.0.0.1 to 127.0.0.9 with port 30001, and runs the search through the existing type and runSearch helpers. It then checks that the list adapter holds exactly 3 entries. That pins down two things: the second search ends at all, and its results replace the empty list.